The app accessor for the DriverStateHub is named getBookingState(). That name suggests a booking object, but the hub actually holds the active meter controller and fare view. Readers and callers get misled by it. The accessor should be renamed so its name matches the type it returns, with behaviour unchanged everywhere it is used.

Today CashierPaymentManager reaches the meter through app.getBookingState(). It does this to fetch the active QuanetroController and FareView when building the fare component, when checking for a running meter session, and when restoring previously saved state. The return type is DriverStateHub, and local variables such as stateHub already use that name. So "booking state" is a leftover name that hides what callers really depend on. I'm renaming the accessor to getDriverStateHub() rather than adding a second alias, because two names for one object would keep the confusion alive.

Every call site has to move together, or the build breaks. That covers JobController, QuanetroActivity, ActiveJobView, JobControlsHelper, ReceiptDataBuilder, the preference and job activities, and the Robolectric tests, plus whatever else uses the old name. Call sites that null-check the hub keep that check. Nothing else changes. Locals still called bookingState could be renamed later. The existing tests, such as TariffPickTest and ObdMeterTest, should pass unchanged apart from the call name, which confirms the rename doesn't change behaviour.